Layout params across the status handlers and custom status views are built from bare integers. They use -1 for full size, 0 for match-constraint width, and 0 for the parent id. Readers need comments to decode these, and the meaning can slip. The code should state what it means directly, with layout behaviour exactly as it is now.

In the center handler for ConstraintLayout, a view without its own layout params gets new ConstraintLayout.LayoutParams(-1, -1) with topToTop, startToStart, endToEnd and bottomToBottom all set to 0. A comment explains that 0 means the parent id. The top handler does the same thing with a width of 0, meaning match-constraint. The FrameLayout, LinearLayout and RelativeLayout handlers, the error and loading views, and BaseFragment's frameLayout.addView(view, -1, -1) all pass -1 for MATCH_PARENT. Behaviour is fine. The problem is that the literals hide intent.

I'll switch each literal to the named constant on the matching LayoutParams class: MATCH_PARENT, MATCH_CONSTRAINT and PARENT_ID. The values are identical, so layout must not change. Once the names carry the meaning, I can trim the "0 is the parent id" comments. A check is to confirm every view keeps the same size and constraints as before. Other files probably hold more literals and still need a look.